When the finger-scan button is released after a very short press, or without recording permissions, there may be no recording file or no duration. In that case the app crashes while reading the duration. Instead, it should show the usual error card.

On release, the touch listener creates a MediaMetadataRetriever, points it at the activity's filePath, reads key 9 (the duration in milliseconds, as text) and passes Long.parseLong of that text to setStartTime. If the file is missing, setDataSource throws. If the duration is absent, parseLong throws. Either way the exception escapes the touch handler and kills the app. The code right after this already copes with short recordings: it derives seconds from startTime modulo 60000, and the error path handles short lengths. So I catch RuntimeException around the retrieval and set startTime to 0. A zero length then flows into the existing error card, and I don't need to add a separate branch.

In the test for a too-short recording, I'll add a follow-up round. It presses repeat, resets ShadowMediaMetadataRetriever so no duration exists, then touches down and up. It checks that the cardView is visible and that trueorlietv reads "Error". The other changes (releasing player and recorder, the counter's >= 5 check, and returning controllers from Screens) come along separately.